The board click handler in ChannelActivity is harder to read than it needs to be. The section case builds an Intent for SectionActivity that is never started, because navigation already goes through Navigator.open. The other cases use numbered names like json1 and intent5 that say nothing about what they hold. Some cases also create a local Intent only to start it on the next line. I want this handler tidied so each case reads clearly and the unused intent and import are gone. Nothing the user sees should change: every board type must still open the same screen with the same data.

The click handler switches on boardInfo.getBoardType(). For type 1 it parses the board JSON, reads "id" and "parent", and calls Navigator.open(this, sectionId, isParent). Before that call it also builds new Intent(this, SectionActivity.class), which nothing uses. It is never started and never passed along. Type 2 opens LeagueActivity with an "id" extra. Type 3 opens BrowserActivity with a "url" extra. The inner switch on the item id starts TvListActivity, IInLiveActivity or SportManActivity for ids 0, 1 and 2. The variables json1 to json3 and intent2 to intent6 exist only because each case needed a distinct name inside the one switch scope. The numbers carry no meaning.

My plan is to delete the dead SectionActivity intent and rename the per-case locals after what they hold: sectionJson, leagueJson, pageJson, leagueIntent, browserIntent. I still need separate names, because the cases share one block scope. Wrapping each case in braces would allow reuse of one name, but descriptive names are a smaller edit and read better. For the three inner cases, which add no extras, I'll pass new Intent(...) straight to startActivity. Types 2 and 3 keep a named intent, since they call putExtra first. Once the intent goes, this file no longer refers to SectionActivity, so its import should go too. Section navigation then depends only on Navigator, which probably routes to SectionActivity or its parent variant itself. I'll check that to be sure nothing relied on the local intent.

The behaviour has to stay exactly the same. A null result from JsonUtils.parseObject still skips navigation in each JSON case. The same keys are read through the same JsonUtils.asInt, asBoolean and asString calls. The extras keep their names, "id" and "url". Every break stays where it is, so no case falls through into the next one. Inner ids outside 0 to 2 still do nothing. This fits the small style cleanups elsewhere in the codebase, such as replacing b != true with !b and dropping an explicit Boolean.valueOf before setTag. All of these are readability changes with no change in meaning.

A test should pin down the routing for each board type. Type 1 with valid JSON should reach Navigator.open with the parsed id and parent flag. Type 2 should start LeagueActivity with the "id" extra. Type 3 should start BrowserActivity with the "url" extra. Each of the three inner ids should start its matching activity. It should also check that unparseable JSON starts nothing and that the build still compiles without the SectionActivity import.